The core package's reactive sources are built on in-house base types such as FlowSource, FlowSubscriber and EmptySubscriptions. These don't interoperate with RxJava 2 or Reactive Streams. The empty publisher and its sibling sources should be real RxJava 2 Flowables and Completables, so that callers can compose them with the standard library.

EmptyPublisher currently extends FlowSource<Object> and implements ScalarSupplier<Object>. Its subscribeActual takes a FlowSubscriber and completes it immediately through EmptySubscriptions.complete, emitting nothing. The private constructor keeps EMPTY the only instance. The trouble is that these are homegrown types, so EMPTY can't be passed where an RxJava Flowable or a Reactive Streams Subscriber is expected. The fix is to extend io.reactivex.Flowable and implement ScalarCallable, so RxJava operators can still see it as a scalar source. subscribeActual then takes an org.reactivestreams.Subscriber and completes it with RxJava's EmptySubscription.complete.

The rest of the package needs the same treatment. ForwardingListener's onEvent becomes subscribeActual. ThrowableSubscription switches to EmptyDisposable.error. ConcatMapFlowable moves to QueueSubscription and Exceptions.throwIfFatal. A test should check that subscribing to EMPTY produces onSubscribe followed by onComplete with no items, and that it is recognised as a ScalarCallable.